The activity that prompts for app updates uses field names for its context, its stored update result and its retry counter that are unclear and out of step with the rest of the app, where `activityContext` is the usual name. Rename them consistently so the update flow is easier to follow, without changing how it behaves.

Today `UpdateStatusListener` handles status 0 in a fixed way. While the activity's `retryCount` is below 1, it calls `c_2.a(activity.context, activity.updateInfo)`, bumps the counter and breaks. On a second status 0 it finishes the activity. The activity's fields are being renamed to `activityContext`, `updateResponse` and `startCount`. `UpdateListener` will now store the result in `updateResponse`, so this listener has to read the same field. If it kept `updateInfo` it would fail to compile, or would read a stale value if both fields existed. I'm not keeping the old names as aliases, because two fields for one value would drift apart.

Behaviour must stay the same: the `< 1` bound, one increment and a single retry. The Javadoc names the counter, so it needs the new name too. Any other code that reads these activity fields still needs a look. The meaning of `c_2` is unclear, and I'm leaving it alone. A test should check three things. The first status 0 re-invokes the update call with the response that `UpdateListener` stored. The counter reaches 1. The next status 0 finishes the activity.